Robolectric tests that each build a fresh app still share state, because the app keeps some things in static fields that outlive a test. These are the presenters' login preferences, the open language database, and the API query manager. A later test then runs against the previous test's objects, so the results depend on test order. Each test should start clean after the previous one ends.

The shared test base currently only stops the mock server in its @After hook. Robolectric gives each test a new application but keeps the class loader. That means MainPresenter's static logInPre still points at the first application's preferences, LanguageDBHandler's static database still holds the earlier SQLiteDatabase, and ApiQueryManager's singleton survives too. The other test bases already clear logInPre in their own @Before methods. That covers only the preferences, and only for tests that extend those bases.

I'll do the reset centrally, at teardown in the common base, so every subclass benefits. The fields are private statics with no reset hook, so reflection is the least invasive way to clear them without touching the app. For the database, I close it before nulling the field, so no connection leaks into the next test. I check for null first, because a test may never have opened it. I dispose the query manager only when getInstance() returns something. Whether dispose() actually clears the singleton still needs a look. The subclass @Before resets can stay as a harmless extra. A test should run two app-starting tests in sequence and confirm that the second one opens its own preferences and language table.